The profile's list adapter carries the numbered name ProfileGridAdapter2. That name reads like a leftover second copy, and it hides what the class is. Callers in the profile detail and grid code (the impression tracker, the fetch callback, several click listeners) all refer to it this way. The class should go by a clear, descriptive name everywhere it is used, so the code is easier to read and to maintain.

In this tracker the adapter field and the local variable in indexOf are both typed as ProfileGridAdapter2, and the class is imported from com.bririnix.profile.grid. indexOf reads the adapter's itemPositions map by item id and returns -1 when the map has no entry. Behaviour is fine. The problem is only the name: the adapter backs the profile's ListView, and a numeric suffix tells a reader nothing. I am renaming the class to ProfileListAdapter in the same package and changing every reference to it. I am not adding an alias or a subclass, because keeping the old name alive would only prolong the confusion. Nearby numbered types such as AnalyticsLogger2, EventSubscriber2 and BaseFragment2 get the same treatment in the files that touch them.

The rename has to reach every caller at once, or the build breaks. That includes the static rebuildList calls in the fetch callback and the click listeners, and the field types on the presenter and the fragment. Field names such as itemPositions, mode, headerExpanded and sortMode stay as they are, so no logic changes. A compile of the whole project is the main check. The existing tests for indexOf should still pass: it returns the position for a known id and -1 for an unknown one.